The chat screen needs more from the repository than it offers today, and the launcher badge never shows the unread count. Users should see a badge with their number of unread messages. The conversation screen should show when a friend edits or deletes a message. It should send typing notices and ask whether a friend is online. It also needs menu actions to remove a friend, block a user and clear the whole conversation. These behaviours matter because the new chat screen depends on them, and a stale badge or missing edits leave users looking at wrong information.

Right now the repository passes through only some socket streams: connection state, incoming messages, typing, presence and view-once events. The socket client also emits edited messages and deleted message ids, but the repository does not pass those on, so a screen has nothing to observe. `syncUnreadMessagesAndNotify` refreshes `_unreadCount` but leaves the badge alone, and its comment says the badge is handled elsewhere. After launch the badge therefore never matches the count. The repository also has no way to send typing, ask for presence, remove a friend, block a user or clear a conversation, so the chat screen would have to reach past it to the socket and API.

I keep the repository a thin layer. I expose `editedMessages` and `deletedMessageIds` directly, like the other streams. `sendTyping` and `checkPresence` delegate to the socket client. The presence reply comes back on `userPresenceEvents` rather than as a return value, so I document that and do not invent a request/response wrapper. In the sync function I call `BadgeHelper.setBadgeCount` with `_unreadCount.value` after the fetch. If the fetch fails, the badge takes whatever value the count already held. For `removeFriend` and `blockUser` I use the existing `call` helper and reload connections on success, so the friend list drops the person at once. `clearConversation` returns no body, so rather than `call` I check `isSuccessful` on IO and turn any exception into false.

Tests should pin down several things. A launch with a saved session and unread messages should end with the badge equal to the unread count. Edits and deletions from the other side should reach the screen. Removing or blocking should refresh connections. A failed clear should report false and not throw. The API service probably needs the matching endpoints, and that still needs a check.